The moving platforms' edge fixtures currently set friction through a field with an unclear name, `b`, on `FixtureDef`. Anyone reading the platform setup cannot tell that these edges are meant to be frictionless. The code should state plainly that it zeroes the fixture's friction, so the intent survives maintenance and matches the rest of the physics setup.

In the kinematic platform bodies, each `FixtureDef` built for an `EdgeShape` assigns `platFixture.b = 0.0F`. That happens in both branches of the `lineDir` check, and there are two edges per branch. The same pattern appears in the sibling platform class `y`. The field name `b` says nothing, although what it holds is probably the fixture's friction coefficient. I want every one of these writes to go through `friction`, so readers can see that the platform edges are frictionless.

This is only a rename at the use sites, so no values change: each edge keeps 0.0F. Elsewhere, `FixtureDef` itself has to expose the field as `friction`, and every other reader or writer of `b` needs updating, probably beyond these two classes. I still need to check that no other code depends on the old name. A test should confirm that the fixtures created for these platforms still report zero friction after construction, in both `lineDir` orientations.